Small utility extensions such as `isTrue`, `addToDisposables`, `toFlowable`, `playTogether` and `playSequentially` are imported from many scattered packages across the codebase. They should be reached through one canonical home each, so that callers stop depending on duplicated or legacy helper packages and those can later be retired.

The `GroupPurchaseView` file currently pulls `isVisibleInHierarchy`, `playSequentially`, `playTogether` and `toFlowable` from `common`, `addToDisposables` from `extensions`, and `isTrue` from `util`. Other files import the same helpers from yet more places: `app.ext`, `booleans`, `rxutil`, `rx`, `disposable`, `app.disposal`, `app.rx.convert`. I want each helper to come from one package: the collection and animation helpers from `app.common2`, `addToDisposables` from `app.convert` (next to `orZero`, which this file already uses), and `isTrue` from `app.util`.

In this file I only repoint those imports. `appendWithSize` and `dp` stay on `common`, because I am not consolidating them now. I also drop the blank line after the `isTrue` import. The risk is a signature mismatch: the new `toFlowable` or `addToDisposables` might target a different Rx type or receiver than the old ones. So a compile of every touched module is the real test, plus a quick check that the animation sequencing in this view still behaves the same.